The sign screen's data binding no longer matches the code around it, so the screen cannot be built or bound. It reads view model fields such as showAnimation, showErrorDetail, showPhotoHint and verifySoCode, which SignViewModel does not have. The view model now holds its state in standard MutableLiveData, and the binding still casts to and calls the old holder type. The string helper has also moved, and the action button and click callback have been renamed. The form should bind again: order details, the text fields, the toll charges, loading-driven button visibility, and the button click that updates the view model.

Today SignatureFormBinding fills the order details from AppState.currentOrder. It builds most labels by joining ": " and the value with StringConcat.concat. It then watches six LiveData slots on the view model, with dirty masks 0xc1 through 0xe0 and slot ids 0 to 5. Those slots read vm.isLoading, showAnimation, showErrorDetail, showErrorMessage, showPhotoHint and verifySoCode. Slot 3, under 0xc8, also sets the action button's visibility. The onFieldChange cases cast the incoming object to the holder type k.o.n_2, whose purpose is unclear. The click callback is a method named listener, and it calls viewModel.count.j(99).

That no longer lines up with SignViewModel. It now exposes MutableLiveData fields: titleText, descriptionText, hintText, errorText, tollChargesText and count. It also aliases loading to the inherited isLoading. Most of the names the binding reads are gone, the old holder type and its j method are gone, and StringConcat has been replaced by app.text.StringHelper. The button field in the base binding is now btnInput, and the ClickHandler callback method is onItemClick. All of these are compile failures rather than behaviour bugs, and they have one cause: this binding was not updated with its view model and helpers.

I plan to keep the slot layout exactly as it is and only change what each slot reads. Slot 0 reads titleText, slot 1 hintText, slot 2 errorText and slot 3 isLoading. Slot 4 reads descriptionText and slot 5 reads tollChargesText. Renumbering the slots or renaming the local variables (vmShowErrorMessage and the others) is tempting, because they now describe the wrong thing. But the masks, the onChange handlers, the dirty bits and the slot ids in onFieldChange must all change together. Keeping the numbering limits the risk to the field reads. Putting isLoading on slot 3 is deliberate: that slot already drives btnInput's visibility, so the button probably follows the loading state. The cast in onFieldChange and the onChange parameter types become androidx.lifecycle.MutableLiveData, which matches the declared field types.

The click handler keeps its guard: with no view model, a click does nothing. count.j(99) becomes count.postValue(99). The view model's constructor also uses postValue for count, so I stay consistent with that. The update is asynchronous, so anything that observes count sees 99 on the next main-loop pass, not at once. When there is no view model, updateLiveDataRegistration still receives null, so the old observers are dropped as before.

Other edge cases: every label goes through StringHelper.concatPair, and the order fields can be null when there is no current order. I still need to check that concatPair handles a null argument the way the old concat did. If it does not, the labels could differ or throw. The btnInput rename applies in three places: clearing the tag in the constructor, attaching mCallback1 on a full rebind under 0x80, and the visibility update under 0xc8. The layout and SignPadBinding probably need a look to confirm the id and field names agree.

A test should bind a SignViewModel and check four things. Setting isLoading changes btnInput's visibility. Setting titleText, hintText, errorText, descriptionText and tollChargesText each updates its bound view. A click posts 99 to count, and without a view model a click does nothing. A current order with known values should also produce labels of the form ": value", plus the bracketed subscriber name and the driver code followed by the driver name.